The request and response beans still depend on a home-grown annotation-driven JSON mapper. We want every bean, including the prepare-order response, to be serialised and parsed through Gson, with the same fields taking part as today. That way the custom mapper can go. The prepare-order response should also use the shared PayType entity.

Right now each mapped field in PrepareOrderRespBusiness carries the custom JsonField marker, and the class imports PayType from the json.bean package. I want Gson to drive the mapping. Gson's Expose annotation is the closest match to "only marked fields take part": it keeps the rule that an unmarked field is skipped, as long as the Gson instance is built to exclude fields without Expose. That builder setup lives elsewhere and still needs a look. Relying on Gson's default of mapping every field would silently pull in unmarked fields such as rebatename in Rebate, so I'm sticking with an explicit marker per field. The same swap goes through every request, response and business bean so nothing is left on the old annotation.

The paytype list now points at com.elreza.entity.PayType. I have to confirm that class has the field names the server sends, or the list will come back with empty entries. Fields stay strings, and lists stay null when absent, as the class comments promise. A test should parse a sample prepare-order reply and check a few things: isvoucher and isrebate keep their exact text, and rebatelist and paytype fill in. A reply with no lists should leave them null.